The app list adapter and the helper that binds app details pass two integers around under names that hide their meaning. In the adapter they are `mode` and `listMode`, even though the doc comments describe one as the filter and the other as the sort mode. The binder receives them as `itemLayoutID` and `resizePackageListOverDPI`, which suggest layout or screen-density settings. This makes the filter-versus-sort checks hard to read and easy to get wrong. Both places should use names that say which value is the filter mode and which is the sort mode. Behaviour must not change.

Right now the adapter's constructor takes `filter` and `sorting`. It stores `filter` in a field called `mode` and `sorting` in one called `listMode`. Those fields drive several things. The stop-all button is enabled when the filter value is 3. The filter and sort calls run again after apps are stopped. The permission highlight appears when the sort value is 4. Both values also go to `AppInfoBinder.bindAppDetails`, where they arrive as `itemLayoutID` and `resizePackageListOverDPI`. In the binder, the first controls whether requested permissions are loaded (when it is not 4) and whether the stop button is shown (when it is 3). The second controls whether the permissions section is filled in (when it is 4). The code itself works. The names are what mislead.

I'll rename the adapter fields to `filterMode` and `sortMode`. In the binder I'll rename the parameters to match, so the value keeps one name from the constructor through to the detail view. I'm choosing a pure rename over named constants or an enum for the mode values. Constants would touch every caller and the activity that defines the modes, and that is a bigger change than making the existing code readable. Argument order and every comparison stay exactly as they are, so `bindAppDetails` still gets the filter value first and the sort value second.

While renaming I notice that the binder decides whether to skip loading permissions by checking the filter value against 4. The adapter, meanwhile, treats 4 as the sort mode for "App Permissions". Once the names are honest, this check reads oddly. It needs a separate look to decide whether it is intended. I won't change it here, because that would alter behaviour inside what should be a rename.

The binder's signature changes only in parameter names, so other callers compile unchanged. Its callers still need a quick check anyway. A test should pin down the current behaviour. With filter 3, the stop-all header button and the per-item stop button should be visible. With sort 4, the row highlight and the permissions section should appear. Both should come out the same before and after the rename.